The online-module web view screen drives its toolbar and reload through bare message numbers (111, 112, 113) and passes a raw 1 as a toast duration. These silently duplicate values private to the toolbar class, so the two can drift apart. The handler's messages should be named and kept in one shared place.

Right now refreshActivity posts message 111, and the handler's switch matches 111 to reload the url with isClearHistory set, 112 to call toolBar.showBar(), and 113 to call toolBar.hiddenBar(). TTWebViewToolBar already holds MSG_RELOAD, MSG_SHOW_BAR and MSG_HIDE_BAR with those same values, but keeps them private. So the screen copies the numbers by hand, and changing them in the toolbar would quietly break the screen. I'd rather not add a second set of constants in this class, because that just moves the duplication. Making the three toolbar constants public and using them in both the send and the case labels keeps a single source of truth. They are static final ints, so they still work as case labels. MSG_DOUBLE_CLICK stays private because nothing outside the toolbar uses it.

While I'm here I'll swap the toast's literal 1 for Toast.LENGTH_LONG, which is the same duration under a readable name. Nothing changes at runtime. A test should check that refreshActivity still reloads the url with history clearing on, and that the show and hide messages still reach the toolbar. Other screens have the same kind of magic numbers (result codes, menu ids, response codes) and are probably worth the same cleanup.